The camera screen still runs on its own older camera view model, state enum and image loader, while the rest of the app already uses a shared camera capture view model and Glide. Having two camera flows means the two can drift apart in states, lens handling and returned data. The screen should run on the shared capture flow and load the captured preview with Glide. It must keep its current behaviour: take a photo, retry after a failure, confirm a saved shot, and return either the URI or the action data to the caller.

Right now CameraActivity gets its CameraViewModel, AdNetworkSlot and ActionData from the older feature.camera package. It watches slotLiveData() and uriLiveData(), and it takes a photo with takePhoto(this). The preview is wired through attach and start, both given the nullable cameraPreviewView, and the captured image is drawn with ImageLoader. The slot enum has INITIAL, CAPTURED, ANALYZING, LOADING and RESULT. My plan is to point the activity at the shared capture view model and leave the screen's behaviour as it is.

The shared model's states go by other names: idle, opened, failed, ready, loading and saved. The field starts as idle instead of INITIAL. CAPTURED becomes opened, LOADING becomes loading, and RESULT becomes saved. ANALYZING is the odd one. The old screen used it for "show the retry label, the tip text and the failure mask". In the shared model both failed and ready lead to that same screen, so I match both in applyState and in the take-photo click. That way either one leads to restartCapture. Anything else, which covers idle, opened and loading, still starts a capture when isCapturing is false. That keeps the double-tap guard as it is.

I could wrap the old API in a small adapter inside the activity, but that would keep two sets of names alive for no gain. I would rather use the shared members directly: stateLive and savedUri for observing, and imageUri, config, slotConfig and errorMessage for the getters. ActionData is still used as a name across the file, in finishWithResult and its callers. So I import AdSlotConfig under the alias ActionData and leave those signatures alone. One import swap also moves ImageLoader.with to Glide.with, and the load(uri).into(view) chain stays the same.

The shared takePicture needs a CaptureMode. I pick FRONT when viewModel.lensFacing is 0 and BACK otherwise. I still need to check that 0 really means the front lens in the shared model, because getting it backwards would quietly flip the lens. startCamera takes a non-null preview view. So startPreview and restartCapture call it only through a let on binding?.cameraPreviewView. If the binding is gone, nothing happens, where the old code passed null through. restartCapture used to call start and now calls the same startCamera as startPreview. I should check that calling it twice rebinds cleanly and does not stack up camera use cases.

There are some type details to confirm. errorMessage goes to setText on photoTips, so it must be a string resource id or a CharSequence. In finishWithResult, both the AdSlotConfig action and viewModel.config are passed to putExtra, so each must be Parcelable or Serializable, or an overload will fail to resolve. The caller reads these extras as whatever the old ActionData and stats record were. It probably needs a look to make sure it can take the new types. The old feature.camera view model may now have no users. Whether to remove it is a separate question.

A test should cover the slot-to-UI mapping. failed and ready should both show the retry label and the failure mask. saved should show the confirm label, and a take-photo tap there should finish with slotConfig. A photoStore tap in saved should restart capture. In idle or opened, a tap should call takePicture once, with the CaptureMode matching lensFacing. It should also check that the result intent holds imageUri when the URI flag is set, and the action plus config otherwise.